The bean getters in this UI package wrap each resolveString, resolveInteger, resolveBoolean or resolveCharacter result in a cast to the type it already returns. That clutters the accessors and hides their intent. The getters should read plainly, with no change in what they return.

ChoiceBean's instance and static getRequired both cast the resolveString result to String and pass "no" as the default for an unset attribute. Since getRequired returns String and the helper probably already returns String, the cast does nothing. The same pattern runs through DateFieldBean, ColorPickerBean and CheckBoxBean, where getters cast to String, int, boolean or char. Elsewhere, Class.forName helpers with static cache fields look up classes like Template, and a class literal could do that directly. I'll drop the redundant casts and keep the arguments, including the "no" default, as they are.

One edge case needs care. CheckBoxBean casts the attribute value to Character before calling resolveCharacter, and that argument cast is not redundant, so it stays. Only the result casts go. I should confirm that each resolve helper's declared return type matches its getter, or the code won't compile. A test should check that getRequired returns "no" for an unset attribute and returns a set value unchanged, through both the instance and static forms.